The drawer menu code is hard to follow because some local variables have names that say nothing about what they hold. The flag that sets the initial state of the "dark mode" switch is called `_bool`. The intent that opens the app's Play Store page from the "rate the app" item is called `_waObj`. Readers have to trace each one back to its use to understand it. Please give these locals names that describe their purpose, in line with similar cleanups across the app. The menu must behave exactly as it does today.

The menu setup creates a PreferenceManager and declares a boolean `_bool`, which starts as False. If the stored "Color_Mode" string equals "Light", `_bool` is set to False, and otherwise to True. It is then passed to `Checked` on the switch drawer item with identifier 25, the dark mode switch. In `_menu_onitemclick`, case 4 builds an IntentWrapper called `_waObj`. It uses the action "android.intent.action.VIEW" and a "market://details?id=" URI with the package name appended. It wraps the intent in a JavaObject `_jo` to call `setPackage("com.android.vending")` and starts the activity. The surrounding try block logs any exception instead of letting it crash. Nothing here is broken. The problem is only that `_bool` and `_waObj` hide their meaning, and `_waObj` hints at something unrelated to the Play Store.

I'll rename `_bool` to `_darkmode`, since it is exactly the dark-mode switch's initial checked state. I'll rename `_waObj` to `_marketintent`, since it is the intent aimed at the market page. Other files get the same treatment at the same time. For example, the error pages' offline button becomes `_btnoffline`, a padding value becomes `_padding`, and a notification icon bitmap becomes `_icon`. Matching that style keeps the naming consistent across the project.

I could also simplify the dark-mode logic. The False initialisation followed by an if/else that assigns both branches is redundant, and a single negated comparison would do. I'm deliberately not doing that. This is meant to be a pure rename with no behavioural risk, and mixing in a logic rewrite would make it harder to confirm nothing changed. The current branching also makes clear that any value other than "Light", including an empty or missing preference, turns the switch on. I want that rule to stay visible and untouched.

The main hazard is completeness and collisions. Every reference inside each method scope must be updated. For `_darkmode` that means the declaration, the three assignments and the `Checked` call. For `_marketintent` it means the declaration, the construction, the `Initialize` call, the `getObject` passed to `ConvertToWrapper`, and the `getObject` in `StartActivity`. A missed reference will fail to compile rather than silently misbehave. I also need to make sure the new names don't clash with other locals in the same methods. `_menu_onitemclick` already declares `_jo`, `_intent_sa` and `_sharetext`, so `_marketintent` is distinct. I still need to look over the rest of the menu setup method to confirm nothing else there is called `_darkmode`.

Nothing outside these two methods should need to change for this file, because both variables are locals. The handlers that switch on identifier 25 and on item identifiers are unaffected, since identifiers, names, typefaces and colours stay the same. The comments referring to those identifiers remain accurate.

For verification, the project must build cleanly. A test should pin down three things. First, the dark mode switch starts unchecked when "Color_Mode" is "Light" and checked for any other stored value, including none. Second, the rate item still fires a VIEW intent for "market://details?id=" plus the package name, restricted to the Play Store package. Third, when that app is absent, the failure is logged and the app doesn't crash. The notifications switch should still reflect the stored "notification" preference.